The order filters bottom sheet should open fully expanded with its top corners rounded. Right now it opens fully expanded, but the rounded corners never show up, so the sheet looks flat and boxy. Both behaviours are wanted whenever the sheet is displayed. Restoring the rounded top corners also keeps this sheet consistent in look with the rest of the redesigned screens.

In onCreateDialog I set a show listener on the dialog that finds design_bottom_sheet and rounds its top two corners with a ShapeAppearanceModel. Later, probably in onStart or a similar lifecycle method, the code calls dialog?.setOnShowListener again to force the sheet into the expanded state. A Dialog holds only one show listener, so that second call replaces the first. The expansion runs and the corner styling is silently dropped. I don't want to merge the two blocks into one, because the styling belongs with dialog creation and the expansion belongs with the later hook.

My plan is to keep the creation-time listener in a field, backgroundShowListener, and still register it in onCreateDialog. The later listener then calls backgroundShowListener?.onShow(it) first and does its expansion after. The field is nullable with a safe call, so if the dialog wasn't made through onCreateDialog the later listener does nothing extra. Running the styling before expansion means the background is already set when the state changes. If the later hook runs more than once, each run sets a fresh wrapper that still delegates, so nothing stacks up. A test should show the sheet and check two things: the state is STATE_EXPANDED, and the background's top corners are rounded while the bottom corners are not.